The Milne Bay scene code is cluttered with casts that add nothing. Picking the nearest barge and testing whether a bomb hit a barge or a tank both wrap every barge in a cast to SimpleShipBarge and every tank in a cast to Vehicle before reading x, y or z. The lines are long and hard to scan, and they suggest a type mismatch that isn't there. I want these reads written plainly, matching the cleanup being done in other scenes, with gameplay unchanged: the same barge chosen, the same targets hit, in the same order.

Two places in this scene read entity coordinates through casts. One is the block that finds the enabled barge with the smallest z. It starts m at 999.0f and, for barge1 through barge9 in turn, checks `enable` and then whether `((SimpleShipBarge) bargeN).z` is below m. Because the comparison is strict, ties keep the lower-numbered barge. The other is `checkBombTarget`, an else-if chain over barge1–barge9 and then tank1–tank9. For each enabled entity it calls `Utils.pointSphereIntersection` with the bomb position, the cast entity's x, y and z, and the uncast `radius`. On the first hit it calls `hit(200000.0f, true)` and returns true.

The casts are noise. `enable`, `radius` and `hit` are already read straight off the same fields with no cast, so the declared types clearly carry most of what is needed. The plan is to read x, y and z from those fields directly, which means the declared type has to expose x, y and z itself. If it does, the casts are probably either to the field's own type or to a subtype that inherits the same fields. Either way they cost readability and buy nothing.

One subtlety with Java field access makes this more than cosmetic, and I need to check it first. Fields bind to the static type, not the runtime type. If SimpleShipBarge or Vehicle declared its own x, y or z hiding a superclass field, then `((SimpleShipBarge) barge1).z` and `barge1.z` could read different storage. So before simplifying I'll look at how the barge and tank fields are declared and confirm that no class between the declared type and the cast target redeclares those coordinates. The cast also carries a runtime check that would throw if an object weren't really a SimpleShipBarge or Vehicle. If the fields are declared as those types, that check can never fail, so dropping it changes nothing.

I'm keeping the structure as it is. The nine-way comparison and the long else-if chain could become arrays and loops, but that risks changing the tie-breaking and the order in which targets are tested, which is exactly what has to stay fixed. The lowest-z search must still prefer the lower index on ties. The bomb check must still test barges before tanks, in numeric order, and stop at the first hit. So the only edit is replacing each cast expression with a plain field read, leaving the conditions, constants and control flow alone. The same cleanup is happening in the other scenes, such as Corregidor1's battleship, destroyer and AA checks, so this keeps the scene code consistent.

Nothing else in this file should need to change. The switch on `b` that follows the barge search is untouched, and so are the `radius` and `hit` calls. If any other method here casts these same fields before reading coordinates, it's worth a quick search so the cleanup is complete rather than partial.

Tests should pin the behaviour down rather than the syntax. For the barge search: with several enabled barges, the one with the smallest z is selected. Disabled barges are skipped even when their z is lowest. Two barges with equal z resolve to the lower number. For `checkBombTarget`: a bomb inside an enabled barge's or tank's sphere returns true and applies the 200000 hit to that entity only. A disabled entity at the same spot is ignored. When a barge and a tank overlap the bomb, the barge is hit because it comes first in the chain. A bomb touching nothing returns false.